The chat screen and its sibling activities are hard to maintain. Service requests are sent with bare numeric command codes (64, 67 and others), so a reader has to look up the service side to learn what each one means, and the codes could drift out of step with it. The weekday table also misspells Thursday. Some view lookups carry pointless casts, and the list-row holder classes share a misspelled name. Please clean this up. Commands should be referred to by meaningful names, the spelling fixed and the redundant casts dropped. No message or command value sent to the service may change.

Today ChatActivity sends two kinds of request to the ddtService. When the user sends a message, it builds an intent with "iCmd" set to the literal 67 and "sCmd" holding the target user and text. When it needs user info, it uses the literal 64. Other activities do the same with 63, 65, 66, 68 and 69. The only clue to what a number means is sometimes a nearby comment, such as "66: agree-to-add-friend command" in FriendWillAddActivity. The same number is repeated in several files: 64 in both ChatActivity and UserInfoActivity, and 69 twice. If the service ever renumbers a command, every caller has to be found by searching for integers.

The cleanest home for these names is SocThread, because the service-side protocol probably lives there already. So I will refer to SocThread.M_CHAT_INFO, M_USER_INFO, M_GET_HEAD_PIC, M_ADD_FRIEND, N_ADD_FRIEND, M_GET_FRIEND and M_DEL_FRIEND. I still need to check whether SocThread already declares these. If it does not, I must add them with exactly the values the callers use now: 67, 64, 63, 65, 66, 68 and 69. I prefer named constants in the protocol class over an enum or a per-activity set of constants. An enum would force changes to how the service reads the intent extra. Per-activity constants would just copy the duplication. Whatever I use has to stay a plain int so the extras stay the same.

The other fixes are small but worth making together. WEEK in ChatActivity spells "THRUSDAY". I need to check how WEEK is used. It is probably used to label chat timestamps by weekday, so the typo would show to users. I also need to confirm that nothing compares against the misspelled string or stores it, because then fixing it would break a match. The (View) cast on findViewById(R.id.div_keyboard_more) adds nothing, since the field takes a View. The same holds for the div fields in UserInfoActivity. The holder class ViewHoldler becomes ViewHolder in ChatActivity, FriendActivity and FriendWillAddActivity. Each is an inner class inside its own adapter, so the renames cannot clash across files. Every use inside each getView has to follow, including the casts from getTag(R.id.tag_first) and getTag(R.id.tag_second). I will leave local variable names such as viewHoldler and holdler as they are, to keep the change focused.

Behaviour must not move. The tag keys used for view recycling stay the same. The sCmd payload formats stay the same, for example "%s\t%d\t" for user info and the user-plus-text buffer for chat. Only how the int is spelled changes. The one real risk is a constant whose value differs from the literal it replaces. That would silently send the wrong command, with no compile error. So when I check or add the constants I will compare each one against the number it replaces, in every file that sends it.

A test should pin the values: M_GET_HEAD_PIC is 63, M_USER_INFO 64, M_ADD_FRIEND 65, N_ADD_FRIEND 66, M_CHAT_INFO 67, M_GET_FRIEND 68 and M_DEL_FRIEND 69. A check on WEEK should confirm it has seven entries in Sunday-first order, with index 4 being "THURSDAY". Beyond that, a build that compiles all three activities will show that no ViewHoldler reference is left behind.